Several UI test classes each carry their own private helper for clicking a button by its label. The copies have drifted apart. Some assert that something was clicked. Others quietly do nothing when no matching button exists, so a renamed label or a hidden button lets a test go on and fail later for a confusing reason, or not fail at all. Clicking by label should behave the same in every test and fail at once, naming the missing label, when nothing on screen shows it. The per-class copies should go away.

In this test class, a private static click(Activity, int) looks up the string for the label and passes it to Screens.click(View, String) on the window's decor view, wrapped in assertTrue. DisclosureTermsTest has an almost identical copy. UserProfileTest's copy is different: it gathers views with findViewsWithText, calls performClick only on Button instances, and says nothing if none match. McpDetailTest has yet another helper taking a root view and text. The same action therefore has three behaviours, and the silent one hides failures.

I will put one click(Activity, int) in Screens next to the existing click(View, String). It resolves the label and delegates to the view walk. If that walk returns false, it throws an AssertionError whose message includes the label text, so the report says which label was missing. I will then delete the private copies and call Screens.click directly from this class, DisclosureTermsTest and UserProfileTest. I am not keeping a thin wrapper per class, because that is how the copies drifted in the first place. A bare assertTrue would also give a message-less failure, which tells the reader less than the new error. While I am in UserProfileTest, I will move its reflective check of the animation handler for translationX animators into Screens as shaken(View), so it sits beside the other shared screen helpers.

Some edge cases need care. The shared walk clicks the first visible TextView whose text equals the label exactly. It does not match any Button that merely contains the text. UserProfileTest's "update" button therefore has to match exactly, and it has to be visible. I am also dropping the main-looper idle that click(View, String) does after performClick, so a click only clicks. Callers that need posted work drained already call Screens.follow, idleFor or idleUntil afterwards. Still, I need to check each call site, especially the ones that go straight to Screens.next, and McpDetailTest's callers once its helper is replaced.

The tests here should keep passing unchanged: the report flow, the instructions "next" step and the send intent. A check worth pinning down is that clicking a label that no view shows throws, with a message that names the label, rather than passing silently.